TokenListener.onComplete contains dead statements: a tag value that is read and then overwritten, a call to task.getException() whose result is ignored, and an unneeded cast of the token result. Readers can't tell what matters. The listener should keep only the statements that have an effect, with its behaviour unchanged.

Right now onComplete loads MessagingService.tag into a local and never uses that value. When the task fails it calls task.getException() and throws the result away before returning. On success it casts task.getResult() to String, even though the task is already typed Task<String>, and reuses the misleading `tag` local to hold the token before calling MessagingService.saveToken. None of this changes behaviour, but it suggests logging or error handling that is not there. The same leftover tag reads and unused locals show up in other classes, so this is part of a wider tidy-up.

I'll drop the tag read and the ignored getException call. I'll also drop the cast and rename the local to a final `token`. The work stays in the same order: assign cachedToken, then save. A failed task still returns without caching or saving. A test should check that a successful task sets cachedToken and passes the same value to saveToken. It should also check that a failed task leaves both untouched. Whether other code still reads MessagingService.tag needs a look.